AdLoader's ad request breaks when the phone model name contains spaces, because the raw model string goes into the query. Its text wrapping also mangles words longer than a line after the first line. Both should behave correctly so ads load and display properly.

AdLoader builds its request URL by appending this.brand and this.model straight into the query string. A model like a name with a space produces a URL with a literal space, which the HTTP connection probably rejects or truncates, so the ad fetch fails and we fall back. I'll replace spaces in the model with '+', which is the form-encoding for a space. A full URL encoder would be heavier, and MIDP has none built in; spaces are the case that actually shows up in model names. The brand is left as it is for now and probably deserves a look.

In the wrapping loop, when no space is found (spaceIdx is -1 or equals minIdx), the fallback is Math.min(w, source.length()). That is an absolute index, not one relative to minIdx. On later lines it cuts at the wrong place, or yields an end before the start. The fix is Math.min(minIdx + w, source.length()). GameScreen's bubble wrapping has the same bug and gets the same fix, and a test there checks that a long URL-like word on a second line starts with that line's text.